PriorityAsyncTask has two names for each of two things: execute2 and execute, and onPostExecute2 with a default that calls onPostExecute. Subclasses and callers have to pick one, and which callback runs is unclear. I want a single execute and a single onPostExecute, with every task and comment using them.

Right now finish calls onPostExecute2 when the task is not cancelled. Its default body just forwards to onPostExecute. execute is a thin alias for execute2, which reads defaultExecutor once and passes it to executeOnExecutor. PhotoRemoteProcessingTask, PhotoGroupingTask and the anonymous tasks in PhotoSharer all override onPostExecute2. Some code overrides one hook and some the other. A subclass that overrides both would see both run only if it also calls super, which is easy to get wrong. I'll drop the indirection rather than keep the forwarding. Two names for one step are exactly what causes confusion. finish should call onPostExecute directly, and execute should own the executeOnExecutor call.

Every onPostExecute2 override has to be renamed, or it silently stops being called. The @Override annotations should catch any I miss at compile time. Any remaining callers of execute2 will also fail to compile and need updating. That probably includes code elsewhere in the project, which still needs a look. Javadoc and comments need the same update, including the catch comment here that explains why a null result makes the callback do nothing. A test should check that a completed task runs onPostExecute exactly once, and that a cancelled task runs onCancelledWithResult instead.